On the group buy list, once a page comes back with fewer than 9 entries, the "load more" footer stays visible and auto load keeps firing, even though that was the last page. Also, if the shop removes every group buy, a refresh leaves the old rows on screen. The footer should disappear after a short last page, and an empty refresh should empty the list.

Today GroupBuyHandler turns on setPullLoadEnable and setAutoLoadEnable only when a page has 9 or more items, and nothing ever turns them off. So after one full page the footer stays on for good. All the list handling also sits inside the size > 0 branch, so an empty response changes nothing. Because of that, a refresh that returns zero items keeps the old rows. I'll set both flags from the page size every time, so a smaller page switches them off. For the empty case, when hasMore is true (a refresh) and the page is empty, I'll clear groupBuys and call updateAdapter. An empty load-more should leave existing rows alone, which the hasMore check handles.

In the test, the existing flow loads more until there are 11 rows, so the second page is short. After that I'll check that footer_layout on the last adapter view is GONE. Then I'll clear the server's "groupbuys", pull to refresh, and wait until the row count reaches zero. I'll also update the class comment to mention the short last page.